Spell palette lookup breaks when the game runs under a Turkish (or similar) system locale. A school name such as "fire" or "lightning" upper-cases to a dotted capital İ, misses its palette entry, and gets the wrong colors. Lookup should match the same way on every locale.

The palette resolver in SpellRenderLayers folds the incoming school or archetype name with toUpperCase() and trim() before looking it up in EXACT_PALETTES. A null name returns PALETTE_DEFAULT_PYRO first. The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani locales a lowercase "i" becomes "İ" (U+0130), not "I". So any name containing an i produces a key that the map never matches, and the lookup falls through to the later steps instead of taking the direct hit.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping for keys we control. Calling equalsIgnoreCase would not help, because this is a map lookup. Changing the map keys would not help either. The trim stays as it is, so " frost " still resolves to FROST. I should grep the project for other bare toUpperCase or toLowerCase calls on identifiers, since they probably share the bug. A test should set the default locale to tr-TR, resolve "fire", and assert it returns the exact FIRE palette.